The shared list-adapter base class and the date helper in our utilities use unclear or inconsistent names: the backing list field has a vague name, one date formatter has a name that says nothing about what it does, and formatting a millisecond duration shares a name with formatting a time against a pattern. These names are being cleaned up across the app. The my-live-courses adapter must keep compiling and show exactly what it shows today: course day range, lesson number, session date and time. Renaming only pays off if every caller moves to the new names together.

Right now `onBindViewHolder` in `MyLiveCoursesAdapter` returns early when the inherited `mList` is null or empty. Otherwise it reads the `MyLiveSubjectInfo` at `position` from `mList`. The course day range is built with `DateUtils.formatDate(..., "MM月dd日")`, once in the branch with a closest session and once in the branch without. The same formatter gives the session's start date. The "HH:mm" start and end times go through `DateUtils.formatTime` with a pattern, and the weekday comes from `getWeekName`/`getDayOfWeek`.

The need comes from outside this file. The base adapter's list field is now `dataList`, and the date-with-pattern call is `DateUtils.format`. In other files, the obscurely named `DateUtils.b` and the single-argument `formatTime` used for replay durations move to `format` and `formatDuration`. So in this adapter I point the empty-list guard and the item lookup at `dataList` and switch all five date-range and start-date calls to `format`. I could instead keep a local alias for the old field, or leave the old date-method names in place as wrappers. That would leave two names for one thing, which defeats the cleanup, so I update the call sites directly. The pattern-based `formatTime` calls for "HH:mm" stay as they are, because only the duration variant is moving to a new name.

For edge cases, the null-or-empty guard keeps its current meaning: an empty list still binds nothing and leaves the holder as it was. The output only stays the same if `format` yields the same text as `formatDate` did for "MM月dd日". I still need to check that in `DateUtils`, including how it handles the time units it is given. Both branches of the session check must be changed. If one is missed, the range text would still go through the old name, and the build breaks only if that name no longer exists.

Other callers need the same attention. Every adapter that reads `mList` has to move to `dataList`, and every place that formats a date with a pattern or a replay duration has to follow. A test should bind one item with a closest session and one without. It should check the "MM月dd日~MM月dd日" range text, the lesson text such as "3/12节", the date and the "HH:mm-HH:mm" time, and that binding against an empty list leaves the holder untouched.